The Masterpass listener adapters carry an unexplained "2" suffix (RecurringPaymentListener2, DeleteCardListener2, GetCardsListener2). The reason for it is unclear and it makes them awkward to find and refer to. They should have plain names matching the SDK callback each one implements, with comments that point at the right class.

Each of the three adapters in the masterpass package imports an SDK interface from cardtek.masterpass.interfaces and implements it under a name that adds "2". The suffix is the only thing that keeps the simple names from clashing. Once I drop it, the class name and the imported interface name are the same, so I stop importing the interface and write the fully qualified name in the supertype. The other way out is an import alias, but that still adds a second name to learn. MasterpassClientImpl builds these listeners in deleteCard, getCards and the recurring-payment call, so those call sites need the new names.

LinkCardListener keeps its name, but two of its comments still point at RecurringPaymentListener2. One is the note that onVerifyUser uses the same response-code mapping and order. The other says BUSINESS_WEBVIEW_3D_SECURE_OTP_ERROR_CODE ("5010") mirrors that class's constant. Both need the new name so the cross-reference stays accurate. Behaviour does not change, so existing listener tests only need their class references updated. A compile check is the main guard that no old name is left.